In MoreActivity, the results of the LitePal "白噪音" page queries are cast to ArrayList, and the selected adapter item is cast to ZxModel before its content is read. These casts assume a concrete return type. The screen should work with any list these calls return, and the code should be easier to read.

When an item is picked, the code casts adapter.getItem(selectedPosition) to ZxModel and then passes its content to BoFangActivity.start with 4. The adapter's getItem probably already returns ZxModel, so that cast does nothing and I can drop it. This still needs a check against the adapter's type parameter. The three paging branches use offsets 10, 20 and 30 with limit 10. Each casts LitePal's find(ZxModel::class.java) to ArrayList<ZxModel>. That cast depends on LitePal handing back an ArrayList in particular. If it ever returned another List, the cast would throw at runtime. A Kotlin List is all the caller needs.

So I will remove the casts and not build a new ArrayList copy. Whatever receives these results, probably the adapter's setList or similar, has to accept a List or Collection. I need to confirm that. The adapter in the related Java file gets the same change: it now uses List instead of casting ImageSplitter's result to ArrayList. A test should check that each offset page still loads into the adapter and that a click still sends the right content.